In DiskImageScanTest, the local that holds where the partition name starts in the plist is called `name`, but it is an index, not a name. That misleads anyone reading the renaming step. The variable should be renamed to say it is a position, with no change to test behaviour.

The test reads the trailer from the last 512 bytes of the image and takes the plist offset and length from it. It then finds the last occurrence of "disk image (Apple_HFS : 0)" and splices in "Mac &amp; PC" in its place, skipping the 26 characters of the match. The result of `lastIndexOf` is stored in an int called `name`. Just below it sits a comment about the parser handing over "the text of the name", so `name` reads as if it held the text, when it is really an offset into `plist`. Renaming it to `nameIndex` makes the substring arithmetic clear at a glance.

This is a rename of one local. The two uses are the `substring(0, ...)` call and the `+ 26` offset, and both must follow the rename. The string literal, the 26-character skip and the buffer allocation stay as they are. No other code depends on the local, so nothing else changes. The existing test should still pass unchanged, and there is no new behaviour to cover.